The login screen is written against opaque helpers whose names say nothing: a subscription container built from `a_2()` with one-letter methods, an action-bar call `v(true)`, and dialog and layout helpers imported from packages outside the app's own `app.*` tree. This makes the screen hard to read and review, and it no longer lines up with the registration, profile details and bag overview screens, which are moving to the same conventions. Login should use the standard Android and RxJava APIs with the same behaviour: back arrow, dialogs and focus validation as before.

Right now LoginActivity keeps its focus-validation subscriptions in `disposables = a_2()`. In `onFocusChange` it hands each subscription from `observeEmailInput` or `observeRequiredField` to `disposables.b(...)`, and in `onStop` it calls `disposables.d()`. `setupToolbar` calls `supportActionBar?.v(true)`. The error and store-change dialogs come from `dialog.AlertDialogBuilder` and use `withMessage`, and `alignToEnd` is imported from `ui`. These names are unclear. From how they are used, the container adds and then empties disposables, and `v(true)` turns on the toolbar's up arrow. The other screens in this effort map the same names to `CompositeDisposable`, `add` and `clear`, so I'll do the same here.

For the container I'll use `clear()` rather than `dispose()` in `onStop`. `clear` disposes the current subscriptions but leaves the container usable. That matters because the activity can be started again after `onStop`, and `onFocusChange` adds new subscriptions to the same `disposables` field. A disposed container would silently throw away anything added later. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. For dialogs, the sibling files alias `androidx.appcompat.app.AlertDialog.Builder` as `AlertDialogBuilder`. Using the alias keeps the call sites short, and the message calls become `setMessage`. `alignToEnd` moves to `app.ui`, as it does in RegisterActivity and DetailsFragment.

One thing I still need to check: `withTitle` is still called on the builder in the reset-failure dialog, and `display()` in both dialog paths. They are not standard Builder methods, so they must resolve as extensions on the appcompat Builder somewhere in the project, or this file won't compile. The `setPositiveButton` and `setNegativeButton` chain in the store-change prompt keeps returning the builder, so the chain still reaches `display()`. The `isFinishing` early returns before each dialog stay as they are. I'll also confirm that RxJava 2's `io.reactivex` package is the one on the classpath, since the other files import it.

A test should check three things. The toolbar shows the up indicator after `setupToolbar`. After `onStop`, the subscriptions added on focus changes are disposed, and a focus change after a restart still subscribes and validates. The reset-failure dialog shows `login_failed`/`password_migration_error` when `isMigrationError` is true and `Uhoh`/`reset_failed_error` otherwise. The store-change prompt should show its confirmation message with yes/no buttons that route to `onStoreChangeConfirmed` and `dismissDialog`.